PoolManager's `explosionPool` field holds a list of explosion pools, one per explosion type, but its singular name reads like a single pool. The other pool lists are already plural. The name should match its contents and the sibling fields, so call sites stop being misleading.

PoolManager keeps a set of per-type pool lists: `scriptPools`, `spawnerPools` and `systemPools`. The explosion list is the odd one out, called `explosionPool`, even though it is an ArrayList of ExplosionPool padded to MAX_EXPLOSION slots. Code like `explosionPool.get(1).obtainPoolItem()` reads as if it pulled a pool item from one pool, when it really selects the pool for type 1. Renaming the field to `explosionPools` matches the sibling fields. I am not adding an accessor per type, because every other list is used the same way through a public field with get and set by index.

Every reference has to move with it. That includes the setup in Planet, which fills indices 0 through 5, GameScene.createExplosion and the shot-hit explosion that uses pool 4, Bomb, and the tests in PlayTest and WavesTest that check `getUnrecycledItemCount`. I will search the project for any remaining uses. Behaviour does not change. The existing assertions, such as one active explosion after a shot-down and zero once the animation ends, should still pass unchanged, and compiling confirms that nothing was missed.